In the app picker, a known smart-DNS app (for example com.anthropic.claude) can be switched off DNS with the row's "DNS" button. If the user then unchecks the app and checks it again, it should come back routed through the VPS and stay off DNS. Right now that flow does not reliably give this: the app can end up with no route at all, and the picker's in-memory DNS set may list it even when DNS was not actually turned on. The user's choice should be respected and the app should still go through the VPN.

When an app is checked in AppPickerAdapter, the smart-service branch registers the smart DNS service. It then calls VpnAppRoutePolicy.setDnsEnabled and setVpsEnabled and adds the package to both dnsPkgs and vpsPkgs, without checking whether DNS was actually enabled. The fallback is written as `else if (smartService == null)`, so only plain apps get the VPS route there. The outer condition is above this part. It probably also covers whether the user has moved the service off DNS, so a smart app that fails it has a service but reaches neither branch and gets no route. I still need to read that condition to confirm.

My fix turns the fallback into a plain `else`, with a comment that it covers both plain apps and apps whose service the user moved off DNS, so both get the VPS route. I will also add the package to dnsPkgs only when setDnsEnabled reports true, so the adapter's set matches the stored policy. I prefer this to adding another smart-service branch. It keeps one rule: anything that is not getting DNS goes through the VPS. I need to confirm that setDnsEnabled returns a Boolean meaning "DNS is now on" and not "the value changed".

The MoreScreenTest case should pin down the whole sequence. Check the app and assert the claude service is stored. Press the "DNS" button and assert the package is out of dnsPackages. Uncheck and assert the service is dropped. Check again and assert the package is in vpsPackages and still out of dnsPackages. To find the row for both the checkbox and the button, I'll pull the row lookup out of pickApp into a shared helper.